The call controls view is cluttered with explicit casts on every findViewById lookup and an explicit Integer.valueOf when tagging pager pages. These are redundant, and they trigger the IDE and lint warnings about unnecessary casts and boxing. The project-wide tidy-up also covers the call screen, the call info dialog, the Wi-Fi map and the image views. The casts and boxing should go so the code reads cleanly and the warnings stop hiding real ones. Nothing a user sees should change: the same views must be found, wired to the same listeners, and tagged with the same page indices.

Right now the CallControlsView constructor inflates R.layout.call_controls and then resolves each child with a cast. The pager is cast to ViewPager, the jitter and packet-loss labels to TextView, each control button to CallControlButton, and the join/split container to FrameLayout through root. setUpSeekBars does the same for the two ContinuousSlider bars. The pager adapter's constructor tags each pager child with Integer.valueOf(i). All of this probably predates findViewById becoming generic. Assuming the project compiles against an SDK where it returns a type parameter bounded by View, every one of these casts is redundant. The target type is inferred from the field or local variable being assigned.

The simplest route is to drop the casts and let inference do the work. I'm not wrapping the lookups in a helper or changing any field types. Behaviour should be identical. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever places the wrong widget type under one of these ids, it still fails with a ClassCastException in the same spot. The join/split lookup stays on root.findViewById and the others stay on the view itself, so the lookup scope doesn't change. The null checks on the seek bars in setUpSeekBars stay as they are, because a generic findViewById can still return null when a layout variant lacks those ids. While I'm in there, I'll clean up the stray space before the semicolon on the transfer button line and the double space on the attended-transfer line.

For setTag, passing i directly autoboxes through Integer.valueOf, so readers calling getTag still get an Integer with the same value. Whatever code compares or unboxes those tags later should need no change, but it is worth a quick look to confirm nothing relies on something other than an Integer.

The same kind of cleanup is going into the call activity, the call info dialog, the Wi-Fi map fragment and the two image views, so the warnings go away together. For the float-division casts in the image views, I should double-check that the numerator is already a float, so dropping the cast can't turn it into integer division. There isn't much new to test. An inflation test of the call controls should confirm every button, label, slider and the pager resolve and get their click listeners, that the seek bars start at their offset positions, and that each pager child's tag is the Integer equal to its index.